On the tablet, the day's invoice list only lets a paid invoice be printed again. Staff cannot fix a wrong bill after payment. They need to pick any invoice in the list and then either edit it, which reopens it on the payment screen after they give a reason, or cancel it after giving a reason. The payment screen has to open that invoice as an edit of the paid bill. It must not treat it as a fresh payment of the order.

Today PaymentActivity always builds its fragment with PaymentFragment.newInstanceByOrder, using the "order_id" extra and passing null, null and false for the remaining arguments. The invoice list will start this activity for an edit. When it does, the payment screen has no way to learn which invoice is being edited, why, or that this is an edit at all. So the activity has to read more from the intent: the reason ("sa_cancel_reason"), the edit flag ("KEY_EDIT_INVOICE_CANCELLED") and the invoice ref id ("sa_ref_id").

In an e-invoice country the invoice itself probably comes as JSON in "KEY_SAINVOICE". If that extra is present and not empty, I deserialize it with GsonHelper and open the fragment through newInstanceFromInvoice. Otherwise I fall back to newInstanceByOrder, now passing the ref id, the reason and the edit flag. I keep a single creation point and choose the branch from the extras. A separate activity would duplicate the hosting logic that already serves add-order, the delivery book and particular payment. Those existing callers send none of the new extras, so they still get null reason, null ref id and false. Their behaviour stays as before. The fragment is still only created when savedInstanceState is null.

InvoiceListFragment needs the matching side: row taps select an invoice, and there are edit and cancel buttons with the reason dialogs. The edit button starts PaymentActivity with these extras. Tests should pin a few things. Tapping a row selects it. Editing with a given reason starts PaymentActivity carrying the ref id, the reason and the edit flag. Cancelling asks for a reason first. The split-payment flow through PaymentActivity also needs checking, to make sure it still works.